The calendar events screen refreshes its list in two places: when the user picks a calendar in the filter, and when a new batch of events arrives. Both carry their own near-identical copy of the filtering, empty-state and adapter-update logic, and the copies have already started to drift apart. Any fix to how events are filtered or shown now has to be made twice, and missing one makes the two paths behave differently. I want both triggers to go through one shared path, so the screen always looks the same whichever of them fired.

In the fragment, the `selectedCalendar` observer and the `events` observer each work out `calendarEventsForUI`. If the calendar is not "All Calendars", they call `viewModel.filterCalendarEvents`. Otherwise they take the full event list, treating null as empty. Then, when `args.isStandard` is true, they toggle `binding.emptyText`, call `calendarAdapter.setEventsList` and call `binding.calendarView.notifyCalendarChanged()`. When it is false, they hide the empty text and set the list. The two copies already differ. Only the selection observer has the bare `viewModel.eventsMap` access. The events observer reads from its lambda parameter rather than `viewModel.events.value`. It also treats a null selection as "All Calendars".

I'll pull the logic into one private method on the fragment that takes the calendar name. Both observers will call it. The selection observer passes its value directly. The events observer passes `viewModel.selectedCalendar.value` when it is non-null. The rest of the events observer stays as it is, including the scrolling to today or to the next later event. Moving the logic into the ViewModel is another option, but the logic touches the binding, the adapter and `args`, so it belongs in the fragment. I'm keeping the `viewModel.eventsMap` access exactly where it sits in the copy I'm reusing. It is unclear what the bare read is for, probably a lazy initialisation, so dropping it is not something this refactor should decide.

One edge case needs attention. If `selectedCalendar` has no value yet when events arrive, the events observer stops updating the list. Before, it would have shown everything. Whether that can happen depends on how the ViewModel initialises `selectedCalendar`, and that still needs a look. If it starts with a value, probably "All Calendars", nothing changes. If it can start out null, I'd rather default it to "All Calendars" than leave the list stale. Reading `viewModel.events.value` instead of the observer's parameter should give the same list inside that observer, since LiveData dispatches the current value.

Nothing outside this file should need to change. The filter button wiring through `homeActivity` and `FilterGroupsAction` stays as it is, and so do the month scrolling helpers further down.

A test should cover both triggers. Selecting a specific calendar must show only that calendar's events. Selecting "All Calendars" must show the full list. A new batch of events must respect the current selection rather than resetting it. In standard mode, the empty text must appear exactly when the filtered list is empty. In the non-standard mode, it must always be hidden. It is also worth checking what happens when events arrive before any calendar is selected, so the initial-value question above is answered by a test rather than by assumption.